The broadcasts test for the premium-only nav bar waits for app startup on the global Robolectric application rather than on the application that owns the activity under test. The wait should target the activity's own app, so the test checks the same app instance it drives.

In theBroadcastsShowHideAndToggleTheNavBarForPremiumUsersOnly, the test calls awaitAppStarted(RuntimeEnvironment.getApplication()) and then sends NAVIGATION_BAR_OFF to check the premium prompt and the nav bar state. The activity is what receives the broadcasts and reads app-scope state, so the wait should be tied to activity.application. In a Robolectric run these are probably the same object, but naming the activity's application makes the link explicit and removes the dependence on a global. That is clearer than keeping RuntimeEnvironment and hoping it lines up.

Once this is the only use of RuntimeEnvironment in the file, its import becomes unused and goes. The related tests (AppScopeTest, EsTileService1Test) get similar small tidy-ups, but nothing else needs to change here. The assertions stay the same: non-premium users get PremiumPromptAction(true), and navBar() stays false to false after NAVIGATION_BAR_OFF.